On the toast playground screen, tapping one toast button and then another while the first snackbar is still showing or queued can draw a snackbar in the wrong layout. For example, a basic toast appears with the action layout. Each snackbar should always keep the layout of the request that created it, so the playground shows the variants faithfully.

Right now the SnackbarHost content switches on `toastVariant`, a screen-level mutable state that is written just before each `showSnackbar` call. The host reads it when it draws, not when the request is made. `SnackbarHostState` queues requests, so if a second request changes `toastVariant` while an earlier snackbar is on screen or waiting, the earlier one is recomposed with the later variant's layout. The layout needs to come from the snackbar being drawn, not from shared state.

The `data` passed to the host already carries `visuals.duration`. I'll map `SnackbarDuration.Indefinite` to `ToastVariant.WITH_ACTION` and everything else to `BASIC`. I'm assuming the action request uses Indefinite and the basic one does not, and I need to check this in the launch code, because a basic toast shown with Indefinite would be misclassified. A custom `SnackbarVisuals` carrying the variant would be more explicit, but it needs more plumbing than this playground calls for.

`toastVariant` is still set before each request, but it no longer drives the layout, so its comment has to say that. A test should show the action toast, request a basic one while the first is visible, and check that each snackbar keeps its own layout.